This confirmation screen no longer builds. Some shared helpers it relies on, the request-code holder and the search-result bean returned by the pickers, are being reworked as Kotlin classes with properties, and the screen still uses the old Java-style getter calls on them. The screen should compile again against the new shape of those classes. Opening the terminal detail, reloading the plan on return, and filling in market, district and customer from the search results must behave exactly as they do today, including which fields get cleared.

Today the screen uses RequestCodes.getBaseCode() in two places. One is the point list's item click, where it passes the code to CommonSchemeJump.showPuHuoSaleTerminalListDetailActivity along with the customer number and plan_no.toInt(). The other is onActivityResult, which compares the returned requestCode with it and calls mVm.loadPlanData. The other branches of onActivityResult cast the serialized "bean" extra to TsSearchBean and call getName() and getCode() on it. They write the results into the on-screen values and into salePointInfo, and clear the fields that depend on them: a new market clears district and customer, and a new district clears the customer. Once a customer is chosen, they reload the points.

The need comes from the shared classes. RequestCodes and TsSearchBean now probably expose baseCode, name and code as Kotlin properties, not Java getter methods. Kotlin callers cannot call getName() on a Kotlin property, so these calls stop compiling. The same migration shows up elsewhere. CallBackSingeInvoke is now implemented as an interface with no constructor call. RequiredTextView now has a public text property in place of a setText method. Other screens are being adjusted to the renamed status-bar helpers. So the fix here is mechanical: use property access everywhere this screen reads those values.

I could add @JvmName annotations or keep explicit getter functions on the Kotlin classes so old call sites keep compiling. That would leave two ways to read the same value and work against the direction of the migration. I prefer to move the callers to property syntax, which is what Kotlin expects.

Behaviour must not drift. The terminal-detail launch and the result check both read RequestCodes.baseCode, just as both called getBaseCode() before. Whatever value that accessor yields, the pairing between launch and comparison is the same as now, though I should check its definition to be sure the property reads the same value the getter did. The plan_no.toInt() call stays as it is, along with its note that plan_no must be an integer string. The order of assignments and clears in each result branch stays the same. Nullability is another thing to look at. If name or code became nullable on the Kotlin bean, assigning to TextView.text still works. The salePointInfo fields would then need to accept null, so I should check their declared types.

A test, or a manual pass, should open the detail from a point and return with RESULT_OK, then confirm the plan data reloads. It should then pick a market and check that district and customer are blanked. Picking a district should set district_no from the bean's code and blank only the customer. Picking a customer should fill customer_name and customer_no and trigger loadPoints with the current market, district, customer and plan values.